This file still imports AsyncHelper, AsyncHelperCallback, DatabaseConstants and ApplicationDesignUtil from the app package. Those classes now belong in the shared dotslib library, so other apps can reuse this edition and widget code. The file should use the library versions, so that it builds against dotslib and does not depend on app-only packages.

The file imports four helpers from com.google.apps.dots.android.app: the async pair AsyncHelper and AsyncHelperCallback, DatabaseConstants from provider, and ApplicationDesignUtil from util. The new library classes, such as ArticleWidget and ApplicationDesignCache, already import AsyncHelper, AsyncHelperCallback and ApplicationDesignUtil from com.google.apps.dots.android.dotslib. A sibling file is being switched the same way, so the classes are moving to the library. Once they move, the app imports will no longer resolve. I only repoint the imports. The subpackage names stay the same (async, provider, util), so the usages in the body should compile unchanged, as long as the moved classes keep their public API.

I won't leave an app-side alias behind. That would keep two copies alive and pull app code back into the library's dependencies. Some classes, like DotsCategory and LiveContentUtil in the sibling file, stay under app for now, so I'm checking each import on its own rather than replacing the whole package prefix. The real test is that the project builds without any references to the old app paths. I also want to confirm that the Guava imports are untouched.